The card list screen crashes in several situations that should be recoverable. If a permission request comes back empty, for instance because it was interrupted, the result handler reads past the ends of the arrays. If the media store refuses to save an image, a null path gets parsed. If QR encoding fails, the code carries on with nothing to draw. Resolving a picked image's path can fail on providers that have no data column, and it leaves the cursor open. The chat listener field can also be used before it is set. Each of these should fail quietly, not bring the app down.

In AllCardsFragmentsV3, onRequestPermissionsResult reads permissions[0] and then grantResults[0] for both REQUEST_CAMERA and REQUEST_GALLERY with no length checks. Android can deliver empty arrays when a request is cancelled or interrupted, and then this throws at once. The fix is to require both permissions.length > 0 and grantResults.length > 0 before indexing. I check grantResults too, because the inner branch reads grantResults[0]. MyProfileFragment checks permissions.length but not grantResults.length, and the CALL_PHONE branch in AllCombineCardsFragment checks neither. All of them should get the same guard.

The image helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so Uri.parse(null) throws. I return null instead and let callers handle a missing Uri. Those callers still need a look to confirm they cope with null and don't just throw a little later. The path resolver also has issues. It moves to the first row without closing the cursor, and when getColumnIndex for DATA returns -1 it passes that to getString. I wrap the block in try/finally so the cursor always closes, and fall back to contentURI.getPath() when the column is missing. That matches what the method already returns when the cursor is null. An empty cursor, where moveToFirst fails, is a separate case. It probably deserves the same fallback, but I'll keep this change narrow.

In the QR generator, a WriterException is printed and then bitMatrix is handed to createBitmap anyway. Returning null from the catch block stops that. The same pattern in AllCombineCardsFragment gets the same return. Callers that display the bitmap need checking for null handling.

chatMessageListener is declared without a value. I could add null checks at every place it is used. Creating it at declaration is simpler, removes the whole class of error, and the listener carries no per-call state I need to defer. I should confirm it has a usable no-argument constructor and that no code path relies on it being null.

Sharing in MyProfileFragment currently uses Uri.fromFile. That is a file URI, which newer Android versions refuse to let leave the app. It should go through FileProvider with read permission granted. The profile share test should then check three things: the shared URI is the FileProvider URI for BCard.png in the cache dir, FLAG_GRANT_READ_URI_PERMISSION is set, and the QR read back through the content resolver decodes to the expected URL. Tests should also cover empty permission arrays and a null insertImage result, and check that neither crashes.